Several Robolectric tests for the schedule screens each carry their own private copy of the same helpers. There are helpers to fetch something from the app's Koin container, to idle the main looper, to wait up to 10 seconds for a condition while the Rx io-thread loads finish, and to collect every text a view tree shows. The search test also has its own way to store a session. These copies are already drifting apart, and every new screen test adds another one. I want one shared set of helpers that all of these schedule tests use. The tests themselves should keep doing exactly what they do now.

ScheduleFiltersTest currently defines four private static helpers. The first is get(Class), which asks GlobalContext's Koin for a Kotlin class through getKotlinClass. The second is idle(), which idles the shadow of the main looper. The third is await(BooleanSupplier), which idles and checks the condition, sleeps 50 ms between tries, gives up after 10 000 ms, and then asserts "timed out" unless the condition holds. The fourth is texts(View), which walks the view tree and gathers TextView texts. ScheduleSearchTest and SessionDetailsTest carry near-identical copies. ScheduleSearchTest also has a session(id, title, start) helper that writes through SessionDao.saveAttachments and inserts a SessionGroup. The copies already drift: the await comments say "loads run on Rx's io threads" in one test and mention a debounce in another.

I'll move them into a public final class in the schedule test package with a private constructor. Its public static methods are get, idle, await, texts and session, and idleAnd stays private. Each test then switches to static imports. A JUnit base class is the other option, but SessionDetailsTest sits in the ui.details subpackage, and some tests may later need a different superclass. Static imports keep call sites unchanged (get(...), idle(), await(...), texts(...)) and work across packages, as long as the class and its methods are public.

The session helper currently reads the EVENT constant of ScheduleSearchTest. Once it is shared, it can't depend on any one test's constant, so it takes the event id as its first parameter, and the search test's calls become session(EVENT, 501, ...). In ScheduleFiltersTest, the local row(View, String) helper calls texts, so it keeps working through the static import. Several imports in the filters test become unused and can go: Looper, TextView, ArrayList, BooleanSupplier, GlobalContext, getKotlinClass, assertTrue and shadowOf. ViewGroup stays because row still uses it, and List and Collectors stay for the server-id mapping. SessionDetailsTest still builds its own sessions and still uses ViewGroup and TextView, so those imports probably stay; I'll check each file's remaining uses before trimming. Other schedule tests may hold the same copies and need the same edit.

The behaviour must not change. await keeps its 10 s deadline, its 50 ms sleep and its "timed out" message. get keeps passing null qualifier and parameters to Koin. No new tests are needed. The existing tests, for filters, search, and details, still passing against the shared class is what pins this down, because each one exercises get, idle, await and texts.